Every Robolectric test class in the station suite (TV, Rádio, Web/Feedback, dialogs and others) carries its own copy of the same setup. Each has a @BeforeClass/@AfterClass pair that starts and stops the local station server, and each calls helpers on StationServerProcess by their full name. Some classes also build activities with Robolectric directly, so they bypass whatever the shared launch path sets up. Adding a new test class means copying this boilerplate again, and that is easy to get wrong. The test classes should get the server lifecycle and the helpers from one shared place, so each test contains only its own behaviour.

Today TvTest declares static startServer and stopServer methods under @BeforeClass and @AfterClass that call StationServerProcess.start() and stop(). It launches MainActivity through StationServerProcess.launchMain(), polls with StationServerProcess.waitFor and checks StationServerProcess.requests. RadioTest, DialogsTest and WebAndFeedbackTest repeat the same lifecycle block word for word. WebAndFeedbackTest and DialogsTest also call Robolectric.buildActivity(...).setup() for FeedbackActivity and for a second MainActivity. The cause is simple duplication: there is no common base, so every class rewires the server by hand.

I will introduce an abstract base class, StationTest, that owns the class-level start and stop. It also exposes launchMain, waitFor, requests and received, plus an open(Class, Intent) helper for activities other than the main one. Each test class then extends it and calls these unqualified. A JUnit rule was the other candidate, but most call sites reference helpers by full name. Inheritance keeps those edits to deleting a prefix, and it keeps @BeforeClass semantics without a static ClassRule in every file.

Several things need care. Base-class @BeforeClass and @AfterClass run around the subclass's own hooks, and TvTest's @Before openTv must still see a running server. The requests list, probably a CopyOnWriteArrayList today, must remain the same shared collection the server writes to. open(..., null) has to behave like buildActivity with no intent. The unused imports of AfterClass, BeforeClass and Robolectric go away. The remaining test classes need the same treatment, and that still needs a look. The existing assertions act as the tests: the TV stream plays and fetches /stream/tv and /images/tv.png, the feedback POST arrives, and no second permission request follows a grant. They should pass unchanged under the new base.